The lazy-list item content classes on the shift screen for closed-shift summaries and cash movements implement the raw four-argument function type. They thread the composer and change flags through by hand and pass them straight into the card composables. This does not fit how the rest of the UI calls composables and breaks when those cards are compiled as ordinary composables. Make these item renderers ordinary composable callables, keeping their rendering behaviour.

Right now ClosedShiftSummaryItemContent is a Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke takes `$composer` and `$changed` as parameters, then calls the card composable with that composer and a trailing 0 as extra positional arguments. CashMovementItemContent does the same, and its call to CashMovementCard adds an extra pair of zero arguments. That only works if the callees take those synthetic parameters explicitly. Once the cards are declared as normal @Composable functions, those calls no longer match. I'll make each class a plain class with an @Composable operator fun invoke(it, index). I'll drop the Function4 supertype and stop passing the composer and flags to the cards.

I could strip out all the manual group and dirty-flag bookkeeping. That is a bigger rewrite, though. A smaller step is to bind `$composer` from currentComposer, which needs @OptIn(InternalComposeApi::class), and fix `$changed` at 0. The existing sourceInformation, dirty computation, replace groups and trace calls then keep working as they are. With `$changed` always 0, the dirty bits are always recomputed from the composer, so skipping stays correct, only a bit less eager. Call sites that passed these objects where a Function4 was expected probably need a look, since they must now invoke them from inside a composable lambda. A test should check that each index still renders the right summary or movement, and that the print callback receives the shift id.